Query code across the app attaches its WHERE conditions by reaching into the query builder's internals, calling add on the builder's condition collection through an opaquely named field (the `a.a(...)` form here, `conditions.add(...)` in other files). That couples every call site to how the builder stores its conditions, and it is hard to read and easy to get wrong. In this activity the label-scan quick-compare lookup and the user-vintage lookups should attach their conditions through the builder's own public way of doing it, with the same query results as today.

In this activity there are four places that build a greenDAO-style query. One is on `QuickCompareDao`, filtered by `Label_id` equal to the label scan's local id. The other three are on `UserVintageDao`, filtered by the user id plus `Local_label_id`. Each one creates the builder with `queryBuilder()` and builds a first `WhereCondition` and an array of further conditions. It then hands them to `quickCompareQuery.a.a(...)` or `userVintageQuery.a.a(...)`, which pushes them straight into the builder's internal condition holder. After that it calls `p()` to fetch a single entity. What `a` is, and what its `a` method does, is unclear from the names. The call site only works because it knows the builder's internal layout.

The cause is not a wrong result. It is that every caller goes around the builder's API. Other files in the same change make the same switch, some from `a.a` and some from `conditions.add`, so I am changing this file to use `where(condition, moreConditions)` on the builder as well. I could keep the field access and just rename the field, but that still leaves callers depending on internals. A single `where` entry point keeps that dependency inside the builder. That `where` exists on `i_2` with this signature needs a look; the sibling files assume it does.

The argument order and the contents stay exactly as they are. The first condition is followed by an array that is either empty (the quick-compare case uses `new WhereCondition[0]`) or holds the label condition. The `p()` calls are untouched. `where` should combine the conditions with AND, as the internal add did, so the single-row lookups behave as before. That includes the existing null handling, for example `quickCompare != null && quickCompare.getUserVintage() == null` and the `userVintage != null` branches.

A test should check two things. First, a label scan with a matching user vintage row still resolves to that row. Second, when no row matches, the result is still null, including when only the user or only the label matches. That pins the AND semantics and shows the non-empty `moreConditions` array is still accepted. Any remaining `.a.a(` or `conditions.add(` calls elsewhere probably need the same treatment.